Several package-alert and buy-order pieces are drawn by hand here, so they drift from what the app itself shows. The package alert details split into different parts, with different labels, and in a different order from the app's own details screen. The tracking button's wording differs from the app's "Track" button. The team's note on a buy order card looks different too. I want each of these to show exactly what the app shows: for package alerts, the header with the status first, then the item, the warehouse and the alert's details. Users should see one consistent screen, and the copies should stop falling out of step.

Right now `PackageAlertPart` switches on `part` and builds each card itself. Part 0 is a `ContentCard` with the tracking number, carrier and a `StatusLabel`. Part 1 is a "Status" `TitledCard` with created, sent and overdue rows. Part 2 is an "Item" card with supplier, description, value and expected delivery. The `else` branch is a "Warehouse" card. `PackageAlertTracking` wraps an `OutlinedButton` labelled "Track with …carrier" in a spaced `Column`, and it calls `openLink` with `item.trackingUrl`. `BuyOrderNote` draws its own "Note" label and then `order.adminNote` for variant 1.

The cause is duplication. The app already has its own package-alert content, which takes the item and a part index, and its own buy-order item content. Re-creating them by hand means the order and labels here differ from the app's. The app puts the alert's details last, where this file puts the dates second. Rather than edit the hand-made cards to match, which would drift again, I'll render the app's content directly. `PackageAlertPart` becomes a full-width `Column` that renders `PackageAlertContent(item, part)`. I'll give it a group key of a base value plus `part`, so each of the four parts keeps its own slot. The helper `mv` and the `render`/`invoke` calls have unclear names. I'll use them the same way the other slots in the project are built.

One edge case is the bounds of `part`. Today any value other than 0, 1 or 2 falls through to the warehouse card. After the change, `part` goes straight to `PackageAlertContent`, so I still need to check how that handles values outside 0 to 3. Callers should keep passing only 0 to 3. I'll also update the KDoc to state the new order.

For the tracking button, I'll drop the wrapping `Column`. The `OutlinedButton` stays full width, and its label becomes the app's shared screen content (`ScreenContentLambda(2)`), probably the app's "Track" wording rather than the carrier name. The click goes through `ComposeLambdaPair(19, item, context)`, whose name doesn't say what it does. I need to confirm it really opens the item's tracking URL in the browser, the way `openLink` does now. Losing the `Column` also drops the 4.dp spacing, but with only one child that spacing had no effect.

In `BuyOrderNote`, only the `else` branch for the admin note changes: it invokes `BuyOrderItemContent(order, 1)` inside the existing padded `Column`, and the promotion branch stays as it is. This comes with a matching sweep elsewhere. The package alert form labels move to shared label lambdas and the submit button to shared screen content, which removes the `Warning` icon import. The notification search label moves to shared support-screen content.

A test should render each package-alert part, 0 through 3, and check the text and order against the app's details screen: status header first, then item, warehouse, and details. It should also check that tapping the tracking button opens the item's tracking URL and shows the app's track wording. For buy orders, it should check that variant 1 shows the team note as the app renders it, and that variant 0 still shows the promotion discount text unchanged.